The order view model that the template-message bottom sheet and several other order screens bind to now goes by a new class name. This bottom sheet's binding, like the others, still declares and casts to the old name. The project no longer compiles, and the sheet cannot receive its view model. The binding should accept the renamed view model everywhere it takes, stores or reads one. Binding behaviour must not change: the same variable id, the same rebind on set, and the same click handling. Drivers should see the template message sheet work exactly as before.

Today this binding implementation takes an OrderDetailsViewModel2. setVariable accepts only variable id 32 and casts the value to that type. Any other id returns false and leaves the field alone. setViewModel stores the value in mViewModel, sets dirty flag 0x2 under the lock and asks for a rebind. executeBindings copies mViewModel into a local and reads the selectedTemplateMessage observable from it. The click callback for source ids 1, 2 and 3 also copies mViewModel into a local and acts only when it is non-null.

The need comes from the abstract parent, FragmentTemplateMessageBottomSheetBinding. It now declares mViewModel, the abstract setViewModel and getViewModel in terms of PriceViewModel. My override with the old parameter type no longer overrides anything, and the old type is no longer imported where it is needed, so this class breaks the build until it matches. Java has no type alias. Keeping the old class around as a subclass or wrapper would leave two names for one view model and invite casts that fail at runtime. The direct fix is to use PriceViewModel at every place this file names the type: the import, the cast in setVariable, the setViewModel signature, the local in executeBindings, and the three locals in the click handler.

Nothing else in this file should move. Variable id 32 and dirty flag 0x2 stay as they are, and so do the null checks before each click dispatch and the imports of the template-message coroutines. The same rename is needed in the sibling bindings: DialogSendQuoteBinding and its Impl, FragmentOrderPriceBinding and its Impl (id 33, setViewmodel), WaypointItemBinding, and ActivityOrderDetailsBinding. Those field and method names keep their current spellings. The layout XML variable declarations and any callers that pass the view model probably name the type as well, and they still need a look.

A test should pin down the binding contract. setVariable(32, aPriceViewModel) returns true, and getViewModel returns that same instance. Any other id returns false and leaves getViewModel unchanged. A value of the wrong type for id 32 fails the cast. With no view model set, clicks on the three callback sources must not throw.